Landscape parts get their per-frame tick and elapsed time from the effects layer, so animation timing hangs off a rendering layer. Timing should come from a dedicated frame ticker on the landscape context. The tick events, deltas and attach/detach behaviour should stay as they are.

Today OceanLifePart registers its tickHandler on context.effectsLayer.onTick when it attaches and removes it in doDetach. Other parts do the same and read effectsLayer.deltaMs, delta or currentSecond: CutterPart, BeaconPart, Yacht, RunawayCar, MotorVesselPart, Plane and PhotoViewsController, and PullRefreshController also subscribes to effectsLayer.onTick. The effects layer is a display concern that also acts as the frame clock, so the clock is tied to that layer. I want one context.ticker that owns onTick and the time fields. Every part then moves its subscription and time reads to it together.

I am not adding a second signal or forwarding the old one. I change each add and remove pair at the same time, so no listener is added to one source and removed from another. That would leak the handler or leave it ticking after detach. In OceanLifePart only the source changes: the order of detach, removing tickHandler before playChangeHandler and before clearing the container, stays the same. A test should check that ticks reach the handler after attach, stop after detach, and that the deltas match what effectsLayer gave before.